In HomeTabTipsPresenter, several parameters and one local variable have meaningless names: `str`, `i`, `f`, `i2`. They appear in the login failure callback, the page-scroll listener, the tip-info parser and, above all, `showTips`. In `showTips`, `str` holds the tab's corner tip text and is used all through the display logic, so a reader has to keep tracing it back to `connerText`. I want each of these renamed to say what it holds. Behaviour must not change at all. The goal is to make the tip-display rules easier to read and review.

The presenter works as intended, but its names hide what it does. The login listener's `onLoginFailure` takes a `String str`. The `ViewPager.SimpleOnPageChangeListener` override `onPageScrolled(int i, float f, int i2)` only passes its arguments to super. The anonymous parser's `parseData(String str)` wraps the response in a `JSONObject` and fills a `HomeTabTipInfo`. The real issue is in `showTips`. There, `final String str = homeTabTipInfoBean.connerText` is used everywhere: the emptiness check, the comparison with the currently shown tip text, the `setText` calls, the match against `KvUtils.getRecHotTipText`, the margin calculation based on `str.length() == 2`, and the assignment to `mCallerContext.mWelfareTabTagText`.

I plan to rename only, with nothing else touched. The local becomes `tipText`. The scroll arguments take the names the framework uses: `position`, `positionOffset` and `positionOffsetPixels`. The parser argument becomes `responseString`, and the login failure argument becomes `errMsg`. Every use of `str` in `showTips` has to change together. Since it is a local, the compiler reports any use I miss. The call to `super.onPageScrolled` must pass the renamed arguments in the same order.

One alternative is to drop the local and read `homeTabTipInfoBean.connerText` directly. Another is to tidy the condition as well, since `"null".equals(homeTabTipInfoBean.connerText)` reads the field while its neighbours use the local. I am leaving both for now. Keeping a named local makes the many uses readable. Changing how the condition is written turns a pure rename into something a reviewer has to think about. I also keep names like `absHomeTabItemView2` and `jSONObject`, and the magic number `16` in the welfare check, out of scope. They are worth a later pass, but mixing them in now makes the rename harder to verify.

Several edge cases are sensitive to mistakes, so I will check them after renaming. Empty text and the literal `"null"` must still be rejected. When another tip is already showing, the method must still return true, and it should replace the text only if the bean targets that same tab with different text. A rec-hot tip must still be skipped when its text matches the stored text. The margin expression mixes a `(float)` cast with ternaries. I will leave its structure exactly as it is so the computed values stay the same: 4 or 0 with the novel module on, and 24 or 16 with it off.

No other file should need changes. The renamed items are all parameters of overrides, or locals, and Java matches overrides by type, not by parameter name. I still want to confirm that the parser and login callback interfaces are not annotated or reflected on in a way that depends on names, though that is unlikely.

Behaviour is unchanged, so existing tests should pass as they are. If I add tests, they should fix the current `showTips` contract. It returns false for empty or `"null"` text. It returns true without redrawing when a different tab already shows a tip. It updates the text in place for the same tab. It returns false for a repeated rec-hot text. On the welfare tab it records the tip in `mWelfareTabTagText`. It also applies the length-dependent right margin on non-V2 item views.